Every view binding class casts the result of ViewBindings.findChildViewById to the field's own type, like TextView or ProfileAvatarView. These casts add noise and repeat the type that the variable declaration already states. The lookups should read cleanly, and how each bind method behaves should not change.

Right now ThreeTextItemBinding's bind looks up three TextViews, and each result goes through an explicit (TextView) cast. The same pattern repeats across the other bindings. The casts are probably there because the helper's return type was once plain View. If findChildViewById is generic over its return type, so that T is inferred from the assignment target, the casts are redundant and can go. The helper's signature still needs a check to confirm this before I remove them everywhere.

With inference, the cast still happens, just implicitly at the assignment. A view under an id that has the wrong type still throws ClassCastException, which is the behaviour the LinearAvatarBinding comment describes. A null result still skips the cast and falls through to the missing-id path. The order of the checks and the id that gets reported are unchanged. The root casts, such as (ConstraintLayout) view, stay, because that is a parameter and not a lookup. A test should pin down two things: the reported missing id is the first one that is absent, and a view of the wrong type still throws ClassCastException.